The application keeps a long-lived coroutine scope that runs app-wide work, such as collecting the language setting from settings, but nothing stops that work when the process is torn down. In an emulated process like the test host, this work outlives the application. It should end when the application terminates.

Right now HrtTrackerApplication creates appScope and launches collectors on it during startup. One of these maps settingsRepository.settingsFlow to appLanguageOption, applies distinctUntilChanged, and calls applySettingValue on each value. Nothing ever cancels the scope. On a real device this rarely matters, because the system kills the process and onTerminate is never called. In an emulated environment, probably the test host, onTerminate does run. There the collectors keep going after teardown and can touch a dead application or leak into later tests.

The fix is to override onTerminate, cancel appScope, and then call super. Cancelling the whole scope covers every job launched on it, so I don't have to track each Job on its own. Because only emulated processes ever hit this path, a short doc comment should say so. A test could check that after the application terminates, appScope is no longer active and settings changes stop reaching applySettingValue.